The repo detail screen's list crashes when it renders the price cell (position 2) for a row that has no metrics data. That cell should show a zero value instead. It should behave like the neighbouring code that already tolerates missing metrics, so the list stays usable.

For position 2, the cell builder calls NumberFormatter.formatDecimal on data.metrics.financingValue / 10.0 and on data.metrics.lendingValue * 10.0, both to three decimals, and dereferences metrics without checking it. If metrics is null, this throws before the length check that picks the smaller text size. The code below these two lines already checks metrics for null, so the two price strings are the only unguarded access. I'm making each expression fall back to 0 when metrics is null. That matches what the later code expects and keeps the formatting path the same. Returning early or skipping the cell would leave the view in an inconsistent state.

With metrics null, both strings become a formatted zero, which is shorter than the six-character threshold, so the normal text size applies. A test should bind position 2 with null metrics and assert there is no exception and the text is zero. It should also check that long values such as 1234.567 still switch the cell to the smaller size.